The listener callbacks and init code in the Vungle movie worker, MovieBase_6006, are harder to read than they should be. A local variable carries the m prefix that this codebase reserves for fields. Calls to the worker's own inherited methods are written with a fully qualified outer-instance prefix even where an unqualified call would reach the same method. Both patterns make the code look as if it touches different state than it does. I'd like this worker, and its sibling ad network workers, cleaned up to the project's usual style, with ad start, end, failure and close behaviour exactly as it is today.

In initWorker the application id read from mOptions is stored in a local named mAppId and passed to mVunglePub.init. The name suggests a field, so a reader could go looking for some other place where it is set or reused. It lives only for the length of the method, so I'll call it appId. The field mPlacementId and the placementIds value keep their names, since those are stored and read later by the listener.

Inside the anonymous ad-event listener, onAdEnd and onAdStart call notifyFailed, notifyClose, finishPlaying, sendFinish, notifyFinish, sendImpression and notifyStart through MovieBase_6006.this. Meanwhile getMovieData, getLogPrefix and isRewardData are already called unqualified right beside them, so the qualifier adds nothing but noise. Java resolves an unqualified call in an anonymous class to the enclosing instance only when the anonymous class itself has no member of that name. That is the one real risk here. I need to check that the Vungle listener type declares no methods named like the AdnetworkWorker ones, or these calls would quietly bind to the listener.

One qualifier has to stay. finishPlaying takes the worker as its first argument, and inside the anonymous class a bare this would be the listener, so that argument remains MovieBase_6006.this. The order of calls does not change. For a foreign placement, onAdEnd still reports failed, then close, then finishPlaying. For the worker's own placement, a successful view sends finish and notifies finish, an unsuccessful one notifies failure only for reward data, and close and finishPlaying follow either way. The sibling workers get the same treatment: MovieBase_6002 drops its qualifiers and renames the callback parameters that shadowed its mAdInterstitial field, and MovieBase_6008 loses its redundant null check before clearing movieMediater.

Nothing here should change behaviour, so a test should lock in today's sequences. It should simulate onAdEnd for a matching and a non-matching placement id, with wasSuccessfulView true and false, plus a reward and a non-reward case. It should assert the exact order of failed, finish, close and finishPlaying, and that finishPlaying gets the worker instance and not the listener. It should also check that onAdStart fires sendImpression and notifyStart when mPlacementId is null or matches, and stays silent otherwise.